The atlas list adapter still imports its image loader from a bundled copy under com.norvania.library.imageloader and calls a cryptic method `a` on it. The atlas screens should all use the standard Universal Image Loader API, with readable calls, so the code compiles against one library and is maintainable.

AtlasItemAdapter builds its DisplayImageOptions, then calls `ImageLoader.getInstance().a(isWifiDownlod)`. From the other atlas classes I can tell this flag tells the loader whether to refuse network fetches. After building the options it passes them to `ImageLoaderUtils.displayImage`. The rest of the atlas code is moving to com.nostra13.universalimageloader, so this adapter has to follow. Otherwise it keeps pointing at a package that is being dropped, and its unclear `a` call has no method of that name in the new API.

So I swap the two imports and call `denyNetworkDownloads`, the same call AtlasRecommendActivity now makes. The display call becomes `ImageLoaderUtils.displayImageWithOptions`, and ImageLoaderUtils probably needs that overload added or renamed. I still need to check that, and to check any other callers of the old `displayImage` name. The flag keeps its meaning, so no behaviour should shift. A test should confirm thumbnails still load over Wi-Fi, and that with the preference on, network downloads are refused and the default thumb shows.